The update helper on the event DAO misbehaves in two ways that the import test never catches. First, its second query is built with a month argument that is one lower than the month the table stores, so it can match and touch the wrong rows, such as a course from yesterday. Second, the course it adds is meant to last two hours, but its start and end end up the same. The import test should guard an existing past course from being disturbed by the update, and should check that the added course really lasts two hours.

Right now, in TestFormattedEventDAO's update, the second selection passes date.get(Calendar.MONTH) with no +1. A comment even claims the lower month is intended, but the stored startMonth runs from 1 to 12, as the first query assumes. The later reuse of selection2 is fed the 1-based month, so the two uses already disagree. Then calendarStart is just an alias of date, so calendarStart.add(Calendar.HOUR_OF_DAY, 2) moves both. The FormattedEvent is then built with identical start and end. I'll add the +1 and reword the comments to match. I'll also clone date before adding the two hours, rather than computing a separate end from scratch, which keeps the rest of the method as it is.

ImportTest only checked that stored() changed after testUpdate, which hides both bugs. I'll seed a past course with store("Ancien", "TD", day(-1, 12, 0), "U3-100", 0) before the first import. That means the first import's count goes from 3 to 4. Judging from the expected stored string, store probably gives it a one-hour end. After the update, I assert that yesterday's exact row is still there. I then open a FormattedEventDAO, find the "Lucas Exemple" event among getAllCelcatEvents, and assert its end minus its start is 2 * 3600000L. I destroy the DAO afterwards.

I also need to check that store exists in TestSupport with that signature. There is an edge case to keep in mind: if the update's date arithmetic rolls across a month end, the month fix still has to match. Separately, the @After hook should not throw when site was never assigned. A null check around site.stop(0) covers a test that fails before serveTimetable returns. The final runImport should still restore the first set, including the seeded course.